Our activities declare their layout with a cryptic annotation, `h`, whose attributes are `a` and `d`. Nobody can tell at a glance what it does. We want these declarations switched to the injection library's readable layout annotation with meaningful attribute names. The screens, layouts and parent containers must stay exactly the same.

Right now `InvestmentPayingV2` is annotated `@h(a = R.layout.layout_product_invest_pay_v2, d = R.id.rl_body_main)`. From its values, `a` carries the layout resource and `d` the parent container id. The same pattern repeats across many activities: `Regist`, `ClaimsDetailActivity`, `AccountCenter`, the coupon lists and the MMB screens. I'm replacing it with `InjectLayer` from `com.android.pc.ioc.inject`, mapping `a` to `value` and `d` to `parent`.

I'm not building a custom alias or touching the injector's lookup. The library's named annotation is probably what the injector reads, and it should hold the same meaning. I still need to confirm the injector handles `InjectLayer` the way it handled `h`, including parent placement. I'm leaving the `a_2` and `c_2` click-binding annotations alone for now. The rest of the activities using `h` need the same mechanical swap. A check should open each screen and confirm its layout inflates into `rl_body_main` as before.